In the single-line small rank list item, a book whose category is missing shows the literal word "null" in the category label. That looks broken to readers. When there is no category, the label should appear blank, still padded like any other entry.

In the bind logic of RankSingleLineSmallNoColorViewHolder, mClassify gets its text by string-concatenating a space, rankBookItem.category and another space. Java concatenation turns a null reference into the four characters "null", so a book with no category renders " null ". The comment above the call even records that a null category shows as "null", so the behaviour is known but unwanted.

The smallest fix is to substitute an empty string for a null category inside the concatenation and keep the surrounding spaces. That way the label stays visible and keeps its padding, matching the layout of rows that do have a category. I considered hiding mClassify entirely, but that changes the row layout and is more than was asked. An empty-but-non-null category already produced just two spaces, so it is unaffected. I'll update the comment to describe the new behaviour. A test should bind an item with a null category and check that the label text is exactly two spaces. It should also check that a normal category is still wrapped in single spaces.